The course detail page misbehaves while its collapsing header scrolls: at every header offset the page is laid out again, which moves the header again, so scrolling is janky or keeps looping. The page should scroll smoothly, with its back icon and menu still working.

In onCreate, CourseDetailActivity finds the Toolbar, gives it the back icon, and makes its navigation click call finish(). A comment there says the toolbar keeps its own menu and back icon and is not a support action bar. The bug suggests that is not actually true. SpeakActivity probably looks the toolbar up through findToolbarById() and installs it as the support action bar. Then each time the view re-tints the action bar and invalidates the options menu at a header offset, the action bar's menu relayouts the page, which offsets the header again.

I could stop the view from re-tinting and invalidating, or change SpeakActivity itself, but both are shared with other screens. Overriding findToolbarById() to return null keeps the fix to this activity, and the comment moves onto that override. Before relying on it, I still need to check a few things. SpeakActivity must cope with a null toolbar. Any getSupportActionBar() callers here must tolerate null. The view's menu and tint calls must still reach the toolbar's own menu. A test should check that scrolling the header no longer triggers a relayout per offset, that the back icon finishes the activity, and that the menu items still show.